Several classes used by this screen have moved to new packages, and the file no longer compiles against them. FoodDeliveryInfoRepositoryImpl, MainRouter and the view-ID constants now live elsewhere. The imports need to point at the current locations so the food landing screen builds again, with no change in behaviour.

This file imports FoodDeliveryInfoRepositoryImpl from the deliveryinfo package under com.elmedex.fmc.food.feature.common. It imports MainRouter from net.zalralia.elmedex.view.main.router. It takes view IDs as ViewIds from net.zalralia.elmedex.AppResources. Those declarations have been moved. The repository now sits in feature.common.repository, and MainRouter sits in view.main.weather. The same kind of move is under way in other files: DimensionUtils goes from presentation.utils to presentation.util, and SortOption goes from list.sorting to list.model. So this is a package reorganisation. The resolution errors come from stale import paths, not from changed logic.

The least risky fix is to change only the import lines. The code still refers to the names MainRouter, FoodDeliveryInfoRepositoryImpl and ViewIds, and that body stays as it is. For the view IDs I alias com.linecorp.linemanth.R.id as ViewIds. That way every existing ViewIds reference still resolves, and I don't have to rename each use to R.id. I still need to check that every ID this file uses exists in that R class. An aliased import gives a compile error for any missing ID, not a runtime one. Beyond a clean build there is little for a test to pin down. A smoke check that the landing screen opens and that navigation through MainRouter still works would confirm nothing else moved underneath.